The main tab activity keeps the "More" tab's fragment in a field called searchFragment. There is no search tab here. The tab listener even needs a comment to explain that this field really holds the More fragment. The name misleads anyone reading the tab-switching or back-key code. The field should be named for what it holds, across the activity and every tab listener that touches it. Tab behaviour should stay exactly the same.

Today MainFragmentActivity holds four tab fragments in fields: tuanFragment, searchFragment, aroundFragment and myTuanFragment. FragmentMoreTabClickListener creates a MoreFragment, stores it in searchFragment, adds it with the "FragmentMore" tag and calls selectTab(1). A comment in that listener has to admit the mismatch. In the activity's key-handling code, the path from tab 1 back to home only commits if searchFragment is non-null. Other branches hide it alongside aroundFragment. The Fjtg, Mytg and Tgdq tab listeners also hide it. So the field is purely the More fragment under a wrong name. Nothing creates anything search-related through it.

I'm renaming the field to moreFragment rather than adding a second field or keeping an alias. A plain rename keeps every null check and show/hide call the same. I'll drop the listener comment that only existed to explain the odd name and keep a shorter one about create-once-then-reuse. Every reference has to move together, since these listeners reach into the activity's field directly: the activity's key handling, the More, Fjtg, Mytg and Tgdq listeners, and any other access a project-wide search turns up. The fragment tag "FragmentMore" and the tab index stay as they are, so fragment lookup and restore are not affected. Behaviour should not change. A test would check that tapping More, then another tab, then the back key still shows exactly one fragment. It should also pin that going from tab 1 to home still depends on the More fragment existing.